The enter-password screen's view binding looks up the login button, the forgot-password link and the password input layout by snake_case resource IDs. The layout's IDs are being switched to camelCase. The binding must match, or it will fail to build or fail to bind.

FragmentEnterPasswordBinding's bind method resolves each child with rootView.findViewById, using R.id constants. If any lookup returns null, it breaks to missingId. Three of those constants are still snake_case: R.id.button_login, R.id.forgot_password and R.id.text_inout_layout. The Java fields are already camelCase: buttonLogin, forgotPassword, textInoutLayout. Once the layout XML uses camelCase IDs, the old constants stop existing and this file will not compile. If stale constants linger somehow, the lookups return null and bind reports a missing view.

The fix is to point those three lookups at R.id.buttonLogin, R.id.forgotPassword and R.id.textInoutLayout. I keep the odd "Inout" spelling so it matches the field and, probably, the layout ID. Renaming it would touch more files. This class is generated, so the lasting source of truth is the layout XML. I still need to check that file and any code that calls these IDs directly. A test that inflates the fragment and calls bind should confirm that all three views resolve without hitting missingId.